The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131296371 and view2131296386. When reading a class like the MyTouringAdapter holder binding, or the activity bindings for register, chat, rate and media, it is hard to tell which field holds the delete icon and which holds the edit icon. The fields should be named after the views they hold, and binding and unbind behaviour should stay exactly as it is.

In the MyTouringAdapter.MyHolder binding, the constructor looks up R.id.deleteImage and R.id.editImage, casts them into target.deleteImageView and target.editImageView, and stores each raw view in a private field. It then attaches a DebouncingOnClickListener that calls deleteClick or editClick. unbind() nulls the target fields, then for each of the two stored views calls setOnClickListener(null) and clears that field. The behaviour is fine. The problem is readability: the names view2131296371 and view2131296386 carry no meaning, so the Javadoc about the delete view and the comment about removing listeners are hard to match to the right field.

I'm renaming the fields to deleteImageView and editImageView, matching the target field names and the strings passed to findRequiredView. I could invent names like deleteView, but reusing the holder's own names keeps the two sides obviously paired. It is fine that they shadow nothing: they are fields of the binding class, and the target fields are always reached through target. Every read and write has to move together: the declaration, the assignment after castView, and both lines in unbind(). If I miss one, the build breaks. The same renaming goes through the other bindings (sendRateView, registerBtnView, sendMsgView and so on). Any test should pin down that unbind() still detaches both click listeners and that clicks still reach deleteClick and editClick.